The content lambda for the ventilation bypass dynamic regulation chooser talks to Compose through types and methods whose names are unclear: a composer typed as `androidx.compose.runtime.a`, calls like `I`, `n`, `u`, `o` and `B`, and a modifier reached through `androidx.compose.ui.d.a.c`. That makes the remember, skip and recomposition logic hard to follow or safely touch. It should be written against the named Compose runtime and UI API (`Composer`, `Modifier`), matching the sibling chooser and toolbar lambdas. Runtime behaviour must stay exactly the same, including callback stability across recompositions.

Today `DynamicRegulationContent.invoke` casts its composer argument to `androidx.compose.runtime.a`. It fills the padding bits of `changed` from `composer.I(padding)` when neither bit is set. It then gates the body on `composer.n(changed & 1, (changed & 0x13) != 18)`. Inside, it builds a padded modifier from `androidx.compose.ui.d.a.c` and fills two remembered slots in a fixed order, one for the save reference and one for the select reference. Each slot uses `I` for the listener check, `u` to read the slot and `o` to store it, and compares against an empty marker typed as `androidx.compose.runtime.a.a_2.a`. The else branch calls `B()`. The logic is sound, but nothing in those names says what it does. A reader has to lean on the comments to learn that `I` is a change check or that `B` skips the group.

The fix is to express every call through the real Compose surface. The composer becomes `androidx.compose.runtime.Composer`. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`, and the modifier starts from `androidx.compose.ui.Modifier.Companion`. The empty marker now has no dedicated type, so I hold it in an `Object` local. That is enough, because it is only compared by reference. The same mapping applies to `TemperatureChooserContent`, `TemperatureChooserTitleBar` and `EditEmailToolbar`. In `EditEmailToolbar`, `K` also becomes `consume` for reading the color scheme local, so all these lambdas read alike.

The one place that is not a pure rename is the gate. `n` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `changed & 1` second. I have to swap the arguments, not just rename the method. Getting this backwards would skip content that should draw, or recompose content that should be skipped. The `0x13` mask and the compare against 18 stay exactly as they are. The existing comment about 18 giving false and 20 giving true still holds.

I am not rewriting this as idiomatic `remember { }` Kotlin or merging the two slots into one. The comments note that the save and select slots are separate and that their order must stay fixed. Combining or reordering them would shift slot positions and pair stored values with the wrong reference on recomposition. Each block keeps its own `changed(listener)` check, even though the listener is the same object both times, because each check consumes its own slot.

Edge cases to watch are mostly about keeping existing behaviour. A first composition sees the empty marker and stores fresh references. A recomposition with an equal listener must return the same `KFunction` instances, so `ChooserLayout` gets stable callbacks. A changed listener must rebuild both references. When `changed` carries 2 in the padding bits together with 16, and nothing else forces it, the skip branch must still run. The casts to `Function0` and `Function1` through `KFunction` stay as they are.

A test should compose the content twice with the same listener and assert that the same save and select callbacks reach `ChooserLayout` both times. It should then swap in a new listener and assert that both callbacks are rebuilt. It should also check that invoking them reaches `onSaveClicked` and `onValueSelected`. A case where the gate is false, such as `changed` equal to 18, should confirm that the skip path runs and `ChooserLayout` is not called.